In the assistant card, the vibration, notification and flash toggles each get their click handler from a class named only `g3`. That name says nothing about what the class does, so anyone reading how the three alert toggles are wired has to go and look it up. The class should carry a descriptive name, and all its uses should follow, with no change in behavior.

At present each toggle row in `AssistantCardContent` asks `composer.f(onToggle)` whether the callback has changed and reads the stored handler with `composer.K()`. When the callback changed or no handler is stored yet (`r0.n_2.a`), it builds `new g3(index, onToggle)` with index 0, 1 or 2 for vibration, notification and flash, and stores it with `composer.f0`. The handler is then cast to `j5.c_2` and passed to `m0_2.G`. The problem is only the name. `g3` reveals nothing, and readers cannot tell that one class dispatches all three alert toggles by an integer tag.

I am renaming the class to `AlertToggleHandler` and leaving its constructor shape alone: an int tag plus the callback. Splitting it into three classes, or replacing the tag with an enum, would change more code than a readability fix calls for. The class declaration is in another file and has to be renamed there too. Any other file that constructs `g3` probably needs updating as well, and I should search for those. Caching, indices and the `j5.c_2` cast all stay the same. A compile check covers most of the risk. A test should still confirm that each toggle calls `onToggle` with the same argument it received before.